The anti-cheese DPS tracker builds the "prominent:tripped_and_fell" damage type key by hand, joining string pieces inline, instead of using the mod's shared registration. The kill should come from the one registered damage type, so the id cannot quietly drift from it.

Today, once a tracked player's expiry tick is reached (currentServerTick is no longer below the stored value), the tracker removes the entry. It then builds a class_2960 from "prominent" and a String.join of "tripped", "and" and "fell". It wraps that in a class_5321 key on class_7924.field_42534 and deals 1.0E9 damage through the player's damage sources. The obscured join and the comment explaining it show the problem: the id is duplicated and hard to search for. A typo or rename elsewhere would not surface here until a player dies with the wrong source.

I'll point the call at the key held in DamageTypeRegistry. I still need to check that it resolves to prominent:tripped_and_fell and sits on the same registry key. Then the class_2960, class_5321 and class_7924 imports become unused, and I drop them. The damage amount and the expiry check stay as they are. A test should confirm that an expired entry kills the player with a source whose type is exactly that registered key, and that unexpired entries are left untouched.